MenuRepository exposes its menu state with an unclear, untyped type `K` and returns a raw List from loadItems. Callers such as MainViewModel therefore fall back to `LiveData<*>` and lose type safety. The interface should declare proper generic LiveData and List types so callers get checked, meaningful types.

Right now MenuRepository imports a type named `K` from androidx.lifecycle. Both getMenuItems and getSelectedMenu return that type. The name is unclear and says nothing about what the value holds. loadItems returns a raw List, and its own Javadoc warns that the compiler does not check element types. Because of this, MainViewModel's getHeaderLive and getMenuLive can only say `LiveData<*>`, and any code that observes them has to cast.

I'll change getMenuItems to return `LiveData<ConsumableValue<Menu>>` and getSelectedMenu to return `LiveData<ConsumableValue<Boolean>>`. That matches the ConsumableValue wrapping the other services already use. loadItems gets `List<String>`. The Javadoc on loadItems still says the list is raw, so it no longer fits and needs rewording. Every implementation of MenuRepository has to produce these types or subtypes of them. I still need to check that they really emit ConsumableValue-wrapped values and strings, and not something else that a raw type was hiding. In MainViewModel, getHeaderLive and getMenuLive can then declare the concrete types. A compile-time check that the implementations and callers line up is the real test.